When a WeChat sign-in is refused and the server returns no usable member, the login screen shows nothing and the loading dialog keeps spinning, so the user is stuck. It should say "登录失败", close the loading dialog, and leave the login screen open so the user can try again.

In WxLoginActivity, the callback for the token request only handles the branch where userTokenBean yields a member. In that branch it goes on to fetch the member with getMemberId() and dismisses mLoadingDialog when that fetch returns. When the condition fails there is no else branch. The dialog is never dismissed and the user gets no message. I plan to add an else that calls ToastUtils.showShort("登录失败") and dismisses mLoadingDialog. The activity should not finish, so the user stays where they can retry. I'm leaving the success path and the outer error handling alone. Whether the network failure callback already dismisses the dialog still needs a look.

For the test, LoginTest can force the refusal by setting the stub.wx.openid system property to empty, and it should clear that property in a finally block so later tests are not affected. The test opens login from the Me tab, clicks id_ll_wx_login, and waits for the "登录失败" toast. It then asserts that ShadowDialog's latest dialog is no longer showing and that the activity is not finishing. This needs the ShadowDialog import.